The changeReferences overrides across the IFC entity classes each name their two parameters differently: from/mapped_by, order/instance, rm/ad, inverseentity/otherEntity. None of these says which argument is the replaced entity and which is its replacement. We want one clear, consistent naming everywhere so readers and maintainers don't misread the direction.

In CIfcstructuralpointconnection, changeReferences first calls the parent to redirect inherited references, then replaces conditionCoordinateSystem when it is identical to the first argument. The first argument is the entity being replaced and the second is its replacement, but the names from and mapped_by hide that. Across the related classes the same pair shows up as order/instance, rm/ad and inverseEntity/inverseEntity2, so every override has to be read carefully to recover the direction. I am renaming to oldEntity and newEntity throughout. That is a parameter rename only: the signature types, the super call and the identity comparison all stay the same, so there is no change in behaviour.

The override here is one of the few that does real work, and the comment inside it already explains why. The new names make the assignment read plainly as "if it points at the old entity, point it at the new one." The many delegating-only overrides in sibling classes get the same rename. Other subclasses not yet updated still need a look to make the naming complete. No new test is needed. An existing check that replacing an instance redirects conditionCoordinateSystem, if one exists, should keep passing unchanged.